The sport fragment injector has moved into the sport injection package and is now reached by calling it rather than reading it as a property. MatchFragment still imports it from the old location and uses the property form, so it no longer compiles. It should build against the new accessor.

MatchFragment imports fragmentSportInjector from the plain injection package and calls fragmentSportInjector.inject(this) in onCreate. Injection happens there so that injected fields are set before onViewCreated and onResume use them. The accessor now lives in sport.injection, and other callers such as DepositAmountDialog and MyAccountFragment already invoke it as a function, fragmentSportInjector(). So this fragment's import points at a package that no longer provides it, and the property-style access will not resolve.

I update the import and switch to the call form. The injection stays in onCreate, after super.onCreate, so the ordering guarantee is unchanged. Those other files also move to per-type methods like injectDepositAmountDialog. Whether the injector still offers a plain inject(MatchFragment) overload needs a look. If it does not, this call needs a per-type name too. The check that matters is that the module compiles and that fields like the view model factory and navigator are set before onViewCreated runs.